The clear button's click handler in the favourites screen copies its owning FavoritesFragment into a throwaway local before showing the clear-favourites confirm dialog. The copy adds nothing and makes the handler harder to read. It should read directly, with the same dialog and behaviour.

Right now ClearButtonListener.onClick assigns this.owner to a local named fragment. It then passes fragment.activity to DialogHelper.showConfirmDialog with the clear-favourites text and the OK and Cancel labels. Its callback forwards the answer to FavoritesFragment.onClearConfirmed(fragment, confirmed). The local is read once for the activity argument and otherwise exists only to be captured by the lambda. A Java lambda can already read the owner field through the enclosing instance, so the alias is pure noise. I will use owner directly in both places and keep the comment saying that clearing happens only through onClearConfirmed. Sibling listeners for history and cache clearing, and several fragments, carry the same kind of alias, so I am tidying them the same way.

One subtle point is that the lambda now reads owner when it runs instead of capturing a snapshot. That is only equivalent if owner is never reassigned after construction. I still need to check that, ideally by declaring the field final. A test should confirm that a confirmed answer and a cancelled answer both reach onClearConfirmed with the same fragment.